The auth prompt classes still carry their prompt configuration as the project's own `CryptoWrappers.TitleInfo` type. Elsewhere the code is moving to AndroidX: `BiometricAuthenticator` now builds `androidx.biometric.BiometricPrompt`, and `AuthCallback` is becoming a `BiometricPrompt.AuthenticationCallback`. While `AuthPrompt` and its nested subclasses still hold the wrapper's title type, the prompt info they hand out cannot go straight to the AndroidX prompt. The two sides stay split and will not line up. `AuthPrompt` and its subclasses should expose the standard AndroidX prompt info so the whole biometric flow uses one set of types.

`AuthPrompt` is an abstract class whose private constructor limits subclasses to the nested ones. It stores a `CryptoWrappers.TitleInfo` and returns it from `getPromptInfo`. Two nested subclasses keep their own `promptInfo` field and override `getPromptInfo` to return it, not the base field. One of them, per its comment, gets null passed to the base constructor. The other is `FragmentPrompt`, which takes a `Fragment` plus a title info, null-checks both, and passes the title info to super. The same type therefore appears in the base field, the constructor, both override return types and both subclass fields.

The cause is the move away from `CryptoWrappers` in the related classes. The authenticator now creates a `BiometricPrompt`, and the callback reads `BiometricPrompt.CryptoObject` through `getCryptoObject()`. Whatever consumes `getPromptInfo()` will probably pass it to `BiometricPrompt.authenticate`, and that call expects a `BiometricPrompt.PromptInfo`. I could add a conversion from `TitleInfo` at the point of use. That would keep a parallel type alive for no benefit, so I am replacing the type directly at every occurrence and importing `androidx.biometric.BiometricPrompt`. The logic stays as it is: the null checks, the override structure, and the constructor argument named `titleInfo`.

The overrides must change together with the base, or they no longer override it and the code will not compile. Every caller that constructs a `FragmentPrompt` or reads `getPromptInfo()` still needs a look, because those callers probably build `TitleInfo` today and will need a `BiometricPrompt.PromptInfo.Builder` instead. A test should check that `FragmentPrompt` returns the exact `PromptInfo` instance it was given, and that passing a null fragment or null prompt info still throws.